The full-screen gallery that shows images and videos breaks when Android recreates its pages, for example after rotation or when the app is restored. The recreated pages have no file or context, so nothing shows. Each video page also registers a broadcast receiver on the activity and never removes it, so receivers pile up as pages come and go. Media players stay alive when a video was paused rather than playing, and when the drawing surface goes away. Pages should recover their file after recreation and free their receiver and player when they go away.

Right now both ImageFragment and VideoPlayerFragment get their file, context and (for video) activity and position only through their argument constructors. The comments say it plainly: when the framework rebuilds a fragment through the empty constructor, those fields stay null, and the page only guards against a null context before loading. So after a configuration change or process restore the page comes back blank. The video page is worse off, because with activity null it also never registers its playbackReceiver, and position no longer matches clickPosition.

The standard fix is to put the data into the fragment's arguments Bundle, since the framework saves and restores arguments across recreation. I will keep the existing constructors so the adapter code does not need to change, and have them also build a Bundle with the file as a Serializable, plus the position for the video page. In onViewCreated I read file and position back from getArguments() and take context and activity from getActivity(). That way one code path serves both a fresh page and a recreated one. I could try to keep the constructor-set fields and only fill in the nulls, but always reading from the arguments and the attached activity is simpler, and it stops a page holding on to an old activity. getArguments() is never null here, because the argument constructor always sets a Bundle and the framework restores it for the empty one.

The receiver is registered on the activity whenever the page builds its view, but nothing unregisters it. The comment even admits it listens for as long as the activity keeps it. A ViewPager destroys and rebuilds page views as the user swipes, so each rebuild adds another registration. A stale receiver can then call pauseVideo on a page whose view is gone. The registration sits in the view setup, so onDestroyView is the place to pair it with unregisterReceiver. I use the same activity!=null guard as the registration, so I unregister exactly when I registered. Because activity now always comes from getActivity(), the registration also runs after recreation.

For the player there are two leaks. onDestroy only releases mediaPlayer when isPlaying() is true, so a paused or finished video keeps its player. I will release whenever mediaPlayer is non-null. surfaceDestroyed is empty, but the player draws into that surface, and surfaceCreated already builds a new player when the surface comes back. So I release the player and null it there. onDestroy then skips it if the surface already went away, which avoids a second release. The onDestroy branch still touches playPauseButton, which is fine while the fragment's fields are set.

The same class of bugs exists in the saved-items gallery, and AllStoriesFragment registers its update receiver without unregistering it. Those get the same treatment: an onDestroyView unregister, the unconditional release in onDestroy, and the release in surfaceDestroyed. I will also check whether other fragments register receivers the same way.

Tests should count receivers registered for the playback action, open and then leave a video page, and expect the count to drop back. They should recreate the activity and check that a page still shows its file. They should fire surfaceDestroyed through the fake surface holder and expect the player to be released. They should destroy a page with a paused video and expect its player to be released too. The video files need media info registered with ShadowMediaPlayer so that prepare works.